The edit-name-and-label dialog keeps its pending async work, such as a save still in flight, running after the dialog is dismissed or its hosting activity is destroyed. That work can then touch a dead UI or leak the activity. Tie that work to the dialog's and activity's lifetime.

Today DialogModelEditNameAndLabel builds its dialog lazily, with setContentView on mBinding.root and setCanceledOnTouchOutside(true). It owns a disposableContainer, which probably holds the subscriptions for the save request. Nothing ever clears that container. A subscription outliving the dialog can still deliver its result into mBinding or mActivity, for example to show a toast or post an event, after the user has closed the dialog. It also holds the activity reference. So I clear the container in the dialog's dismiss listener.

Dismiss alone is not enough. When the activity is destroyed, the dialog window is just torn down and onDismiss isn't guaranteed to fire. So I also register a LifecycleEventObserver on mActivity when it is a LifecycleOwner, and clear on ON_DESTROY. I use a safe cast so a host that is not a LifecycleOwner still works, just without that hook. Clearing twice is harmless. The observer is never removed, but it lives only as long as the activity's lifecycle. A test should check that dismissing the dialog, or moving the activity to DESTROYED, disposes any pending save subscription.